The factory that supplies the upload view model for LocalPlaylistUploadFragment still refers to its contract, its providers, the view-model factory type and the null check through short names such as g.c.d_2, i.a.a, androidx.lifecycle.y.b and g.c.h_2.e. Their meaning is unclear, and its sibling local-playlist factories are moving to readable standard names. Upload should match them. It should be plainly a Dagger factory that takes providers of the fragment and of an androidx ViewModelProvider.Factory. It should keep refusing a null view model. Behaviour should stay the same, and the wiring should agree with the other local-playlist factories.

Today UploadViewModelFactory implements g.c.d_2 of UploadLocalPlaylistViewModel. It holds two i.a.a providers, one for LocalPlaylistUploadFragment and one for androidx.lifecycle.y.b. The same types appear in the constructor, in the static create, and in provideUploadViewModel. That method asks UploadPlaylistHelper.createViewModel for the view model, passes it to g.c.h_2.e, and returns it. The class comment also calls the input type androidx.lifecycle.y.b. None of these names says what it is. Meanwhile LocalPlaylistViewModelFactory, SaveLocalPlaylistViewModelFactory, PlaylistEditFactory and RecentlyPlayedViewModelFactory are moving to dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. If this class stays on the old names, it no longer matches what the component hands the other factories.

I will rename the types in place and leave the structure alone. The class will implement dagger.internal.Factory, and every provider will become javax.inject.Provider. The view-model factory will be ViewModelProvider.Factory in the fields, the constructor, create, provideUploadViewModel and the comment. The null check will use dagger.internal.Preconditions.checkNotNull. I will spell the names out in full, as LocalPlaylistViewModelFactory does, and not add imports, which keeps the edit small. SaveLocalPlaylistViewModelFactory imports Factory and Provider instead. Either style works, so I will not restructure this file to match it.

Behaviour should stay the same. provideUploadViewModel remains static, so callers that already hold both values can still skip a factory instance. It must still return the exact reference it checked, and a null from the helper must still fail. I expect checkNotNull to act like the old call, but I should confirm how a null fails now. Since this class only passes the Factory through, UploadPlaylistHelper.createViewModel probably has to accept ViewModelProvider.Factory as well; that needs a look. So does the generated component that calls create, and the body of get, which probably just reads both providers and delegates to provideUploadViewModel.

A test should check four things. provideUploadViewModel returns the same instance the helper produces. A null result throws. create with stub providers gives a factory whose get reads both providers. Also, the class is usable wherever a dagger.internal.Factory of UploadLocalPlaylistViewModel is expected.